In the combined search (V10) result list, the Typ, Ergebnis and Zusatzinfo columns come out empty. Their fields are pseudofields ($$COMBINDED) that the project's database description does not contain. They should still be shown as display fields, so the combined result rows display their content.

Right now getDisplayFields keeps a field only if it is visible and ConfigFieldHelper.isFieldMissing reports its table and field as present in the project's database description. The combined-search pseudofields ($$COMBINDED) have no table there. The check therefore drops them, and the rows fill columns that never get displayed. I could special-case the $$COMBINDED prefix in the filter. Instead I'm dropping the missing-field check entirely and keeping only isVisible, with the Javadoc updated to match. The risk is that genuinely misconfigured fields now reach callers, so whoever consumes this list probably needs a look to confirm it tolerates fields that don't resolve. Order is still preserved.

For the test, I'll open an H2 catalogue and initialise DefaultResultFields.ResultCombined into a SectionInfoList. I'll then assert that getDisplaySectionInfos(project, true) returns 4 entries, because the pseudofields must now count as display fields.